List screens such as finished recordings need cover and grid sizing that does not depend on the current orientation. Today the device utilities only report the raw screen width and height. Each adapter or fragment works out for itself how wide a portrait cover should be, and whether a tablet in landscape gets two columns. The shared helpers for this are missing, so the same arithmetic is repeated in several places and results can differ between screens.

Right now DeviceUtils offers getScreenWidth and getScreenHeight, which return the display metrics' widthPixels and heightPixels, plus isPortrait and probably isTablet. Both values swap when the device rotates. Any cover width taken straight from the width therefore jumps between orientations. The recordings adapter now takes a coverWidth and has a columns setting, and the new ResumeLayout lets callers size its progress bar, so callers need one consistent source for these numbers. I'll add helpers that use the min and max of the two sides: a portrait width (the shorter side), a landscape width (the longer side), and a Point holding the current width and height. The item width is the portrait width divided by 6 on tablets and 4 on phones. The cover width does the same from a given Point, using isTablet. I base these on the shorter side, not the current width, so the cover keeps its size after rotation.

The column count is 2 only when isTablet is true and isPortrait is false, and 1 otherwise. Callers such as the recordings fragment and adapter still need a look to switch over to these helpers. Tests should pin down the 6/4 divisors for tablet and phone, that item and cover widths stay the same for swapped dimensions, and the column count for tablet in landscape, tablet in portrait, and phone.